Screens that use the multi-state view (the message list, live goods, circle feed, short-video list, fans/customer list and others) switch between content, error, empty and loading by passing bare integers 0 to 3 to setViewState. The meaning lives only in comments or in the reader's memory, so it is easy to show the wrong state. These calls should name the state they mean, with no change in behaviour.

In MessageListActivity the error and network retry handlers call setViewState(3) before reloading with getNoticeList(false, typeMessage). The success callback uses 0 when the notice list has items and 2 when it is empty. showError uses 1. Only a comment ("State 1 is the error view") and the pattern across screens tell me that 0 is content, 1 is error, 2 is empty and 3 is loading. Other screens do the same thing, and FansCustomerActivity even carries Chinese comments to explain each number. MultiStateView probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that their values really are 0, 1, 2 and 3, because swapping in the names only keeps behaviour the same if those values match.

I'm replacing each literal with the matching constant rather than adding wrapper methods like showLoading(). The constants keep the call sites the same shape and avoid growing the view's API. This isn't one file's fix: LiveGoodsActivity, CircleFragment, LiveShortVideoActivity, FansCustomerActivity and probably more screens need the same substitution, so I'll search for every setViewState call that takes a number. The adapter's setLoadState(2) and setLoadState(3) are a separate scale and stay as they are. No logic changes, so a test only needs to pin down that each constant equals its old integer.